The reader's chapter base class exposes too much of its internals as public API. The abstract lifecycle hooks (loading content, preparing content, building page info) and the note and bookmark helpers (inserting a note, finding a note's end paragraph, converting thought data or bookmarks to read positions, building a read position from a paragraph number) are public. Outside code can call them directly and bypass the class's own flow. These should be limited to the class hierarchy, so that only subclasses override or use them. The same applies to the book base class's abstract highlight-list loader.

Right now Chapter declares prePageInfo, loadContent and prepareContent as public abstract. It also makes insertBookNote, getNoteEndParagraph, both convertToPos overloads (BookThoughtData and BookMark) and genReadPos public. These are implementation hooks. The class drives them itself: the bookmark path calls convertToPos(data) internally, and page sizing reads pageInfoList. Subclasses such as StringChapter fill them in. Because they are public, anyone holding a Chapter can, for example, call loadContent or prePageInfo out of order and skip whatever preparation the class normally does first. Book has the same problem with its abstract loadBookHighLightList.

I'm narrowing them to protected rather than package-private. Subclasses probably live in other packages, and protected still lets them override and call these methods. Java lets an override widen visibility, so StringChapter's synchronized loadContent and prePageInfo should become protected in the same step. If I left them public, that would compile, but the methods would stay exposed through the subclass. Every other Chapter and Book subclass needs the same check. Public getters such as getPageSize stay as they are.

The real risk is callers outside the hierarchy and outside the package that still invoke these methods, for example a view or manager calling loadContent or prePageInfo directly. Protected also permits same-package access, so only callers in other packages will stop compiling. Each of those still needs a look, and should be rerouted through an existing public entry point rather than keeping the method public. A test should confirm that chapter loading, pagination, notes and bookmarks behave as before through the public API. A successful compile across all modules is the main check here.